When I move to another month with the worksheet's back arrow, the list that appears belongs to the wrong day, and new items I add are still filed under the previously selected date. Switching months should select that month's first day, list its items, and add new items to it.

In TimeSheetViewModel's month-change branch, the calendar has just been walked through the month's days to build dayLabels, so it ends on the 1st of the following month. That date is formatted and passed to getTimeSheetItems, which loads the wrong month's first day. selectedDate is also left untouched, so add actions keep targeting the old day. I step the calendar back one month before reading DAY_OF_MONTH and formatting, which lands on the chosen month's 1st. I then assign the formatted date to selectedDate before fetching. That is simpler than rewinding the walk or cloning the calendar earlier, and it keeps the strip-building code as it is.

The test seeds two items, one on the target month's 1st and one a month later. That second item is exactly what the old code would have listed. It taps the screen's removeButton, whose name is unclear but here acts as the back arrow, and waits for items. It then asserts that only the first-day item appears and that selectedDate is that day in MM/dd/yyyy. In January the arrow stays on the current month, so the test picks that month's 1st.